The special-power base class no longer builds. The engine library it depends on has renamed its core types: the object base class, the message/channel types, the logger and the save-data type. The game's own code has also moved responsibilities between classes. The game-mode flag, the time and meter freeze switches, and the power bar's release and endless-purchase state now live elsewhere. Every power inherits from this class, so nothing involving powers compiles. It needs to build against the current engine and game classes while behaving exactly as it does today.

SpecialPower is the abstract base for every power. It extends the engine's GameObject. A static factory picks a concrete power from a colour string, and that choice is split on GameState.gameMode being ENDLESS. expire() clears GameTimer's timeFrozen and meterFrozen, calls PowerManager.releaseAll(), resets the Playfield, bumps GameController's moveCount and removes itself from Engine.activeLayer. start() handles the first Endless use without the purchase: it reads a SaveData flag, checks PowerManager.hasEndlessPowers, and builds a yes-action Message on Channel.GUI with "goto_shop". It then logs through Log when shotsLeft is not positive, and otherwise queues a USE_POWER Move. init() registers a listener on Channel.GAME and freezes GameTimer's time and meter.

The need comes from two directions. The engine types I reference have new names. GameObject becomes DrawableObject, Message becomes Event, Channel becomes EventType, Log becomes Logger, and the save-data object is now a BoltObject. On the game side, the mode flag is read from GameController.gameMode. That matches how ParBoxScreen already reads it. The freeze flags belong to ParBoxScreen's singleton, which owns the time and panic meters. The power bar is SpecialBar. Until this class uses those names it will not compile, and neither will every power that extends it.

I am doing a straight substitution rather than adding an adapter layer or compatibility aliases. Other classes such as GameBoard, ParBoxScreen and Targeter are moving to the same names at the same time, so keeping old names alive for one class would just leave two vocabularies in the codebase. The engine's constructor and method shapes look the same: Event still takes sender, channel and name; Event.addListener takes the object and an EventType; Logger.log takes a LogLevel and a string. So no logic has to change, only the identifiers.

Some edge cases must stay intact. The Endless gate still fires only when debugMode is off, the mode is ENDLESS, the used_endless_power flag reads "False", and no Endless powers have been bought. The shotsLeft <= 0 branch must still only log and queue nothing. The tutorial still advances only outside Endless. The freezing in init() and unfreezing in expire() must hit the same object, so both move to ParBoxScreen together. If only one moved, the timer would stay frozen after a power ends.

Outside this file, I still need to confirm that ParBoxScreen exposes public timeFrozen and meterFrozen fields, and that SpecialBar has releaseAll() and a hasEndlessPowers field. I also need to check that the getSaveData return type actually offers getData with the same key semantics. GameBoard appears to read GameController.mode rather than gameMode, so I should check which field is authoritative before relying on gameMode here. The concrete powers in the power package probably need the same renames and deserve a pass.

For tests, I want to pin down several behaviours. The factory should return the six non-Endless powers and the six Endless powers for the primary colours under each mode. Activating a power should set both ParBoxScreen freeze flags, and expiring it should clear them, increment moveCount and remove the power from the active layer. Calling start() with zero shots should leave the move queue unchanged. The first Endless use without the purchase should write the flag and offer the shop exactly once.